The category screen and the other goods lists no longer build against the reworked view models. Their live data now hands out read-only lists, and some accessors have changed shape. The screens must compile again and keep loading, replacing and appending list data as before.

In `CatogeryFragment.observe()` I read `viewModel.getCatogeryListSuccessLiveData` as a property and pass the emitted value straight to `adapter!!.setNewInstance`. The adapter wants a mutable list, and the emission is now probably a read-only `List`, so that call no longer type-checks. The accessor is also now reached as `getGetCatogeryListSuccessLiveData()`, and `Category01Fragment` exposes `isReflushData()` as a function instead of a property. I am adapting the call sites to those shapes.

I could change the view models back to expose `MutableList`. But handing the adapter a copy via `toMutableList()` is cleaner: later appends on the adapter then never touch the list the LiveData holds. The same fix is needed in every other screen that feeds emissions into `setNewInstance`: `CategoryActivity`, both search screens, the goods lists and the detail pages. A test should check three things. After a load the list is filled and the category from `catogeryId` is reselected. Taps on non-type-2 items are still ignored while `Category01Fragment` refreshes. Page 0 still replaces the list.